In the household details meter list, the status badge colours go wrong. When one meter's status sets the badge fill and border, other rows, and sometimes other screens using the same background, show that colour too. Each badge should show only its own status colour.

Right now onBindViewHolder takes the background of householdMeterListStatusTextView and casts it to GradientDrawable. It then calls setColor and setStroke on it with the colour picked for that row's status. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes it for every view using that resource. Recycled rows and any other screen with the same shape background show whichever colour was set last.

The fix is to call mutate() on the drawable before the cast and the changes. That gives the view its own private state. It is a one-word change and keeps the existing setColor and setStroke logic. The other option would be to build a new GradientDrawable on every bind. That means copying the shape's corners and other attributes in code, and it allocates on every bind. mutate() only copies once per drawable, and calling it again on an already-mutated drawable returns the same object, so it is fine with recycled holders.

The cast still assumes the background is a GradientDrawable, which is probably true and should be checked. A test should bind two rows with different statuses and confirm each badge keeps its own fill and stroke colour.